The tests that run a scheduled backup, or a "backup now", against an environment without Exchange only assert that the run ends failed. Where it fails is left to chance: mailbox discovery, the repository checks, or the Windows-only native bridge. These tests should fail at a fixed and known point, so they stay stable and check something meaningful.

Right now the scheduler test in BackupTaskTest creates an account, schedules a mailbox, and waits for the run to reach status 4 with a last_step row in RMPO365BackupSteps. With nothing else set up, the run can get to the repository checks, which come before mailbox discovery, or to the native bridge connection, which only works on Windows. The failure point then depends on the host. The program already supports a per-account mailbox refresh flag in SystemParams (IS_MAILBOXES_REFRESH_SUCCESSFUL). When it is false, the next backup refreshes mailboxes first, and without Exchange that stops the run early. I'd rather set that flag, the way Starter does, than stub the bridge or the repository checks.

The helper adds the account id with value false to the JSON parameter and asserts that exactly one row was updated, so a missing parameter fails loudly. It has to be called right after the account is created and before scheduling. The client test can then check for the mailbox_refresh_failed step alongside last_step. In this file I keep the status-4 and last_step assertions and update the comment to say the failure happens at the refresh.